The directory-clearing and MIME-type helpers are imported from several different packages (fileutils, files, util), and HexUtils likewise comes from more than one place. Sign-up view models should all use one shared location and one calling style, so the helpers behave the same everywhere and stay easy to find.

Right now UserSignUpStep3ViewModel imports clearDirectory from fileutils and calls it as clearDirectory(filesFolder) inside onCreateView. It only does this when frontFlow, backFlow and passportFlow are all null. Other view models import the same helper from files or util, and HexUtils from app.hex or hex. Scattered copies like this tend to drift apart. I'll point every caller at the single app.di location and call the helper as an extension on File, filesFolder.clearDirectory(). I'll also move HexUtils imports to app.nfc. A top-level function taking a File would also work, but an extension reads more naturally at each call site.

The guard conditions and the try/catch stay as they are, so a clearing failure still leads into the catch block, and the screen still opens. The shared extension needs a look for an empty or missing folder, which it should tolerate. Every other importer of the old packages has to move too, or the old helpers will linger. A test should pin down two things. The folder is emptied only when all three flows are null. A document that is still referenced survives a recreated view.